The UI classes in app.ui do not build reliably because their default-argument bridge constructors use marker types that are missing or inconsistent, such as ConstructorMarker and zP. All of them should accept the Kotlin runtime's DefaultConstructorMarker so the package compiles and the bridge constructors are declared the same way.

AnalyticsEvent2 has a bridge constructor that takes a DefaultConstructorMarker, but the file has no import for that type, so it probably fails to resolve in app.ui. Other classes in the package name the marker differently: ConstructorMarker, and in one case the unclear zP. Their null checks are split across NullChecks, Checks and Intrinsics. I could declare a local marker class in the package. Importing kotlin.jvm.internal.DefaultConstructorMarker is better, because it gives the constructors the marker type Kotlin callers of default-argument bridges pass. So I add that import to each affected file and switch the bridge signatures to it. The null checks move to Intrinsics; whether each file resolves Intrinsics still needs a look.

In AnalyticsEvent2 the logic stays the same. When bit 2 of the mask is set, MapsKt.emptyMap() replaces the passed map. The vararg Pair constructor builds its map with MapsKt.mapOf. I also put the explanatory comments after the delegating this(...) call so that call reads first in each constructor; this is only a tidy-up. Tests should pin down four things: the package compiles; mask 2 yields empty params; mask 0 keeps the given map; and duplicate keys in the pair form resolve to the last pair.